The step runner that drives the app from its start still accepts an "accessibility on|off" step, which switches the device's screen-reader setting on or off before later screens are created. The step is no longer wanted, and keeping it means the runner and its header documentation advertise a control that scripts should not rely on. The runner should stop offering it. A script that still names it should fail as an unknown step rather than be quietly accepted. Every other step should behave exactly as it does now.

At present the header comment of StartApp lists "accessibility on|off" among the steps. The step loop's switch has a case "accessibility" that passes whether p[1] equals "on" to a private accessibility helper. That helper fetches the AccessibilityManager from the application's system services and calls setEnabled on its ShadowAccessibilityManager. Unlike press, scan or slide, the case is not wrapped in check. It still falls through to the settle(500) that follows every step. The step is a single self-contained piece: the documentation lines, the switch case, the helper, and the two imports AccessibilityManager and ShadowAccessibilityManager that only it uses.

I am removing all of it rather than leaving the case in place as a no-op. A step that is accepted but does nothing would let a script believe it had changed the device state. With the case gone, "accessibility" reaches the default branch, which throws IllegalArgumentException with "unknown step: " and the step text. That is a clear failure for any leftover script. The Shadow, RuntimeEnvironment and Context imports probably have other users in the file, since Shadow still sits in the import block. I still need to check that Context is referenced elsewhere before deciding whether it stays. I also need to search the step scripts and anything else that invokes the runner for uses of the step, and update the surrounding documentation so it does not mention the step.

A check should pin down two things. A script containing "accessibility on" now stops with the unknown-step error. The remaining steps, such as press, scan and slide, still run and print the screen text as before. Tests that start the app through the real start path, such as the order list test, should be unaffected.